Two problems show up in the library view. A petrol model whose catalog also lists a diesel sibling (for example a TDCI variant) ends up showing diesel-only manuals, such as an HDI engine breakdown, next to its own petrol manuals. It should keep only the documents that match its fuel. Separately, sorting by file size orders entries by their displayed text rather than by actual size, so 500 bytes can land after 2 KB. Both make the catalog confusing to browse.

When a brand's documents are split across models, a document is probably handed to a model based on loose name matching. Nothing ties the fuel type in the model's name ("nafta", "gasolina") to the fuel in the document's title ("gasolina", "HDI"). So with "Ranger XLT nafta" and "Ranger XLT TDCI" as siblings, the petrol model can pick up "Motor HDI". I want fuel to be a filter: if the model or a sibling carries a fuel marker, a document marked for the other fuel is dropped, and unmarked documents stay shared. Applying this only when a diesel sibling exists keeps single-variant models as they are. I still need to check where LibraryIndexCodec.partitionDocuments gets the sibling names from and whether its callers can pass them.

For sizes, the comparator used on the size column (index 4 with a SizeFormatter) probably compares the formatted strings. It should compare the raw byte counts instead, and fall back to text only when the values are not numbers. The test pins both fixes: only the petrol document is kept out of the pair, and 500 sorts before 2048.